The first-level action buttons on the book card (Read and listen, Listen, Read) no longer line up with the shared button component or with the state type the card hands them. The composable takes an `ActionFlags` parameter, and it passes the button component `iconStart` and `enable` arguments. Those names do not match what the rest of the code now uses for button state and button parameters, so the code does not compile. The buttons should again accept the card's buttons-state type and pass their icon and enabled flag under the component's current parameter names. They should look and behave exactly as before.

Right now `BookFirstLevelActionButtons` takes its lock and enabled flags from a value of type `ActionFlags`. It reads `readLocked`, `readEnabled`, `listenLocked` and `listenEnabled` from it. Each of the three buttons gets an icon through `iconStart` and its enabled state through `enable`. The icon becomes `ic_lock_24` when the matching lock flag is set. Otherwise it is the normal read, listen, or read-and-listen drawable. The combined button reuses the read lock and read enabled flags, as the existing comment says.

The problem is naming drift. The state type callers pass in is probably `ButtonsState` now, and the button component expects `icon` and `enabled`. I have not checked the component's signature in this session, so I need to open it and confirm those are the exact parameter names and that the icon parameter still takes a `Painter`. Once that holds, the fix is a straight rename. I change the parameter type to `ButtonsState` and switch the three call sites to `icon` and `enabled`. I leave the painter choices, the `onReadClick(true)` and `onReadClick(false)` callbacks, the test tags, `maxLines = 1` and the layout modifiers as they are.

I could instead add a typealias or a second overload that keeps `ActionFlags`. That would only add indirection for a type nobody should construct any more. Renaming in place keeps one signature and one source of truth. I also need to confirm that `ButtonsState` exposes the same four properties with the same meanings. If `readLocked` or `listenEnabled` were renamed or inverted there, the lock icons or the disabled states would silently flip. Callers of this composable should already pass `ButtonsState`, but that still needs a look.

Tests should pin down what must not change. Using the test tags `BookCard.ReadAndListenButton`, `BookCard.ListenButton` and `BookCard.ReadButton`, a test should check that each button is enabled or disabled according to its flag. It should check that the combined button calls `onReadClick` with true and the plain read button calls it with false. It should also check that the lock flags swap in the lock icon.